The documents test for a device that is not activated only runs the document loader directly, outside the documents screen, so it never checks what a user actually sees. It doesn't confirm that the model's server documents are listed or that tapping one opens it. For a refused lookup it only expects the loader to throw, which says nothing about what the screen does. I want the test to drive the real screen: the list appears, a tap opens the document, and the cache behaves as before. When the lookup fails, the screen should stay put and tell the user the file couldn't be opened.

Today the test builds an EquipmentDocumentLoader for the LT 6005 and a hand-made EquipmentDocumentApi, then calls it with runBlocking. It checks three things: the first open downloads into cache/equipment_documents/document_2.pdf, a cached file is reused, and a deleted file is fetched again. For the last case it removes the api_token and expects a RuntimeException, after which screen, file and the cache are unchanged. None of this touches the documents list, so the listing and the tap path go untested. The exception expectation also only pins down what happens when nobody catches the failure, not what the user sees.

The screen is being reworked at the same time. EquipmentDocumentsScreen now fetches through loadDocuments and takes onOpen as a SuspendFunction2 instead of a Kotlin suspend lambda over EquipmentDocumentApi. It tracks loading, an opening counter and a message state, and renders that message in red under the model line. The test should host this screen through Button.EquipmentDocumentsScreen, pass it the same loader RenderContent would, tap, and read the result from the composition. That is closer to production than invoking the loader directly. The test keeps the loader construction, casts it to SuspendFunction2 and uses the subscription's message as the device id, probably matching how RenderContent wires it. For onBack I pass a NavigationTask over the screen cell. What its byte argument selects is unclear, so I copy the value the host uses.

The test doesn't build its own document object any more. It waits via CatalogServer.await until the title "Manual de operação LT 6005" shows up, which proves the server list reached the screen. It also checks for the "Manual do usuário / operação" label, probably the card's type label for manual_operacao. Then open clicks the title and polls up to 200 times. Each round idles the main looper for 100 ms and sleeps 50 ms, because the download likely completes off the main thread. The loop stops once screen becomes api_document_viewer or the dump contains "Não foi possível abrir". The bound keeps a broken open from hanging the run, and the later asserts then report what went wrong.

One trap: after a successful open, screen stays api_document_viewer. If I tap again without resetting, the loop exits at once and the reuse and re-download checks become meaningless. So before each later tap I set screen back to equipment_documents. On the reuse step I also assert the viewer was reached, not only that the "guardado" bytes survived. The final case already resets screen and clears file before removing the token.

For the refused lookup, the try/fail/catch goes away. Instead I assert the dump contains the full message "Não foi possível abrir o arquivo. Confira a conexão e tente novamente." I also assert that screen is still equipment_documents, file is null and no cached PDF was written. This pins down that the screen catches the failure and explains it. The message text has to match whatever the screen's open path produces exactly, so I need to check that wording in the screen code.

Imports change to match: the fail and EmptyCoroutineContext imports go away, and I add shadowOf, Looper, Duration, Unit and the screen-side types (Button, ComposeView, ConnectionResult, NavigationTask, SuspendFunction2). The title becomes a constant because it serves as the await anchor, the click target and the value asserted on the opened document.